Several blocks in the ListFilterTrial fragment read the current day, month and year from a Calendar and combine them into a day count. The year is stored in a local called `yysss`, which tells a reader nothing and looks like a typo. The same pattern with the same name appears in other screens such as AppSetUp and AnimalSummary. Please give that variable a clear name everywhere it appears, without changing any computed values, so this repeated date code is easier to read and maintain.

In ListFilterTrial, four separate blocks read `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` into `dd`, `mm` and `yysss`. Each block then computes `valuemonths = mm*31` and `valueyear = yysss*365` and sums them into `i`. Nothing is broken here. The problem is that `yysss` hides the fact that it is just the current calendar year. The block is copied many times across the app, so the confusion is repeated everywhere it appears.

I'm renaming it to `thisyear` in every block. It is a plain local-variable rename and the arithmetic stays exactly the same. I'm not pulling the block out into a shared helper, even though the repetition invites it. That would touch every call site's control flow and turn a readability fix into a behavioural refactor. I'm also leaving the day-count formula itself alone. Whether it is right is a separate question that deserves its own look, not something to slip into a rename. AppSetUp and AnimalSummary use the same variable name, so I'm renaming it there too to keep the app consistent.

There are two risks. The first is missing a reference: any later use of `yysss` in the same method would stop compiling, so I'll search each method for leftovers. The second is a collision: a `thisyear` already declared in the same scope would clash, and that probably doesn't exist but needs checking. Compiling the whole project catches both. A quick test can fix a Calendar date, compute `i` both ways and check that the values match, which confirms the rename changes nothing at runtime.